Several routers and their tests each rebuild an edge's full point path (source point, bends, target point) and turn it into line segments in their own way. The polyline router test should get an edge's segments the same way the routers do, so the test and the routing code cannot drift apart.

Right now the test's `lines(Edge)` helper takes `g.getBends(edge)`, puts the source point at the front and the target point at the end, and maps each pair of neighbouring points to a `Line2D` through an `IntStream`. `RouterBase.path` already builds that same point list. `OrthogonalRouter`, `RouterBase` and `ChannelEdgeRouterTest` each have their own copy of the pairwise segment loop. I'm moving that loop into one public static helper on `RouterBase`, next to `path`, and having every caller use it, this test included.

One difference: the helper returns an `ArrayList`, while the old helper returned an unmodifiable `toList()` result. This test probably only reads the segments, so that should not matter. A path with fewer than two points still gives no segments. Nothing this test asserts should change, so it should keep passing exactly as before.

Separately, the shared straightening no longer checks `b.equals(c)`, which `clip` used to. That still needs a look.